Code in the sign-up profile screen and a few settings screens is cluttered with redundant casts. The binding is cast to FragmentSignUpByEmailProfileBinding on every access, and getSelectedText() results are cast to CharSequence. The noise makes the nickname validation logic hard to read. It should read cleanly, with behaviour unchanged.

In the nickname text watcher, the code reads this.fragment.binding for the etNickname text and the tvNicknameError text. Each read wraps the binding in a cast to FragmentSignUpByEmailProfileBinding. SignUpProfileFragment extends BaseBindingFragment parameterised with that binding type, so the field should already carry the right static type and the casts do nothing. The fragment itself does the same in onViewCreated, in the header/title setup and in the nickname check. TranslationSettingFragment and ChatRoomSettingFragment cast getSelectedText() to CharSequence for the same reason.

I will drop the casts rather than add a typed accessor, because the generic parameter already does that job. What I need to check is that binding's declared type really resolves to the generic parameter when reached through this.fragment.binding from the watcher. If it does not, compilation will fail right away. The logic stays the same: visibility is true only when etNickname is non-empty and tvNicknameError is empty. A test of the confirm-button state for empty versus non-empty nickname and error text would be enough to pin that down.